The field on Region that AnimatedSprite uses to tell red from blue sprites is called `size`, so GameState's collision code reads like it compares dimensions when it is really checking sprite type. Rename it to reflect that it holds a kind, so the player-collision logic is readable and not misleading.

In GameState's collision loop, each mover that overlaps the player, and is neither exploding nor finished while the player is not exploding, is branched on `mover.size == AnimatedSprite.redKind` and `mover.size == AnimatedSprite.blueKind`. AnimatedSprite keeps its red/blue marker in Region's `size` field, and its documentation already says a "size" of redKind marks the red kind. Nothing treats the value as a measurement. The name is simply wrong for what it holds. Adding a second field or a boolean such as isRed is not a better option. Blue is a kind too, so a single int holding the kind is the honest model.

I am renaming the field in Region to `kind`, along with its constructor parameter and the Javadoc. I am updating every use in AnimatedSprite: its constructor, setVariant, render, and the lifetime check. In GameState, the red and blue comparisons are the only places that change. Behaviour must stay identical, and the compiler will flag any reader of `size` I miss. Other Region subclasses probably also rely on the field and still need a look. A test should confirm that red and blue sprites still collide with the player as before across player states 2 and 3.